The home screen's web page cannot reach the app. The web screens give their pages an "ikit" bridge for opening other screens, logging in and getting the answer back. The home page has no such bridge, and JavaScript is off there. Also, when a member has the invite setting on, the home never offers to invite friends. I want the home page to use the same bridge as the other web screens, with login results passed back to the page. With the invite setting on, the home should ask once whether to invite friends and open the invite screen on yes.

Right now FoodIndexActivity looks up its WebView, home_web, and loads the main page's data URL into it. It never turns on JavaScript and never registers a bridge. So a home page that calls ikit.openWindow or ikit.login gets nothing. WebActivity does register "ikit" for its own pages, through an anonymous IWebHandler subclass. That subclass files each pending call into mCallObjs, keyed by callback id and tagged with a type: 4 for login, 3 for the QR scan, 1 and 2 for camera and gallery uploads, 100 for pay. WebActivity's onActivityResult then reads that map to finish the call. The anonymous class is the core of the problem. It is welded to WebActivity, and FoodIndexActivity is a FragmentActivity, not a WebActivity, so it cannot reuse it.

I could copy the anonymous handler and the result switch into FoodIndexActivity, but then two copies would drift apart. Making the home a WebActivity would pull in its layout and lifecycle, and the home already has its own title bar and drawer. Instead I'll lift the handler into a static nested class, WebActivity.JsHandler, which takes the WebView, the activity and the callback map. I'll also move the onActivityResult body into a static answer(activity, calls, requestCode, resultCode, data). WebActivity then calls both of these itself, so its behaviour should stay the same. Inside answer, every use of this becomes the passed activity, including getApplicationContext for the Toast. FoodIndexActivity keeps its own mCallObjs map, enables JavaScript, sets a plain WebViewClient so links stay in the view, registers JsHandler as "ikit", and sends onActivityResult through answer before calling super.

The invite prompt depends on IApplication.isGoInvite. The home checks it after startShop. It clears the flag right away with setGoInvite(false), so a rotation or a later return to the home doesn't ask again. Then it shows an AlertDialog with invite_prompt, a yes button that starts InviteYourFriendsActivity, and a cancel button that does nothing. How isGoInvite gets set from the showInviteDialog preference lives elsewhere. That still needs a look, and I may need to touch it so the flag follows the setting when the home starts.

For edge cases: answer only acts on RESULT_OK, and only when a pending call exists under that request code, so a cancelled login leaves the page waiting. That matches WebActivity today. The request code is the callback id parsed as an int, so callbacks like "7" work. If the main page data is null, nothing loads, but the bridge is still registered, which costs nothing.

The tests in StartFlowTest should pin the behaviour down. I'll add a home() helper that saves member 13800000002's account and walks MainActivity, MainIndexActivity and FoodIndexActivity. The bridge test asserts that JavaScript is on and takes the "ikit" interface from ShadowWebView. It calls openWindow with a type 2 marks URL and expects MapActivity to be started next. It calls login("7") and expects LoginActivity to start for a result. It then feeds back RESULT_OK with a member JSON. It checks that the last loaded URL begins with javascript:hashMap.Get('7') and contains the name 店主, which proves the answer reached the page. The looper idles matter because the handler probably posts to the main thread.

The invite test turns the setting off, visits the home, and asserts there is no dialog. It then turns the setting on, visits again, checks that the message is invite_prompt, clicks yes, and expects InviteYourFriendsActivity next.